The retry button in the level dialogs (LayerListener and BoosterPanel) has its behaviour copied into each dialog: record the retry for the current level, then start the level again. If the two copies drift apart, retries could be tracked differently depending on which dialog the player uses. Every dialog's retry button should go through one shared behaviour.

Right now LayerListener builds its restart button with an inline anonymous Callback. It calls AdManager.trackRetryLevel(GameState.currentLevel) and then SceneUtils.switchScene(new GameLayer()). BoosterPanel has the same anonymous callback on its retry button. Both classes extend BaseDialog, so the shared base is the obvious home for this. I'll put a protected static final Callback named retryLevel in BaseDialog and have each button pass that to ButtonClickListener. The callback holds no state and reads GameState.currentLevel only when call() runs, so one static instance works for every dialog. I prefer a field to an overridable method because no dialog needs different retry behaviour.

BaseDialog will need imports for AdManager, GameState and GameLayer. It already refers to a SceneUtils, probably a different class, so inside the callback I'll use the fully qualified com.lanrario.g.fp.state.SceneUtils to avoid a clash. After the change, LayerListener no longer needs its AdManager and GameLayer imports, and BoosterPanel is the same. LayerListener still imports GameState and SceneUtils, so I should check whether anything else there uses them. A test should check that pressing retry in either dialog tracks exactly one retry for the current level and switches to a new GameLayer.